The shared Robolectric test helpers cannot yet support the new suites for the question screen, daily reports and the rating prompt. The server-log check can only match lines that contain a single piece of text, so a test cannot confirm that one request carried several values together. The row reader assumes every list row has a question-name view, so it fails on screens whose rows are page cards. There is also no way to give the photo-report flow a real image, as a camera would leave one. The helpers need to cover all three so the new tests can run.

At present, serverLines takes one string and counts the SERVER_LOG entries that contain it. That works when a single marker identifies a request. The new tests need more than that. They have to show that one logged request carried, say, a user id and a report value together. If I count each text separately, I cannot tell whether both appeared on the same line. I will change it to accept varargs and count the lines where every text matches. A single-argument call keeps its current behaviour, so existing callers need no edits. With no arguments at all, allMatch is vacuously true and every line counts; I can live with that.

The rows helper lays out the RecyclerView and reads tv_card_question_name from each child. It casts the result and calls getText, so a row without that view throws. The daily-report scoring screen lists page cards whose label is tv_card_page_name. I could write a second helper just for page lists. Instead I will fall back to the page name when the question name is missing. That keeps one entry point, and every test keeps using the same compact "A|B|" string. A row with neither view still fails, which is what I want from a test helper.

For the photo report, the question test will probably serve image bytes through a content URI, since the imports include MediaStore and ByteArrayInputStream. The bytes should decode as a real JPEG so the app's bitmap handling behaves as it would on a device. Robolectric runs on the JVM, so I can build a small blank BufferedImage and encode it with ImageIO. I will turn the checked IOException into an AssertionError so callers stay clean. The tests should check that serverLines with several texts counts only lines that match all of them, that page-card lists read correctly through rows, and that the JPEG bytes are accepted by the upload path.